The video quality levels are hard-coded as string literals in more than one place. The feed stream's fallback quality and the download preferences' quality mapping each keep their own copy. These copies can drift apart. The quality values should come from one shared definition so the feed default and the preference mapping always agree.

AnaFeedStream falls back to Integer.parseInt("5") when a stream's quality is missing or invalid. The comment there says this matches the value AnaDownloadPrefs uses for medium quality. AnaDownloadPrefs.getQualityAsInteger has the same literal "5" for MEDRES and for its default, "1" for LOWRES and "10" for HIGHRES. The link between the two files exists only in that comment. If someone changes one literal, the feed default quietly stops matching.

I'll use the shared constants in AnaConstants (SETTINGS_LOW_RESOLUTION, SETTINGS_MEDIUM_RESOLUTION, SETTINGS_HIGH_RESOLUTION) in both places. I'll keep the existing parseInt calls rather than switching to int constants, which keeps the change small. They are probably string-typed because they double as stored settings values. That is worth a check, along with whether they still hold "1", "5" and "10". A test should confirm that the fallback for a bad or missing quality equals the MEDRES mapping, and that each preference still maps to the same integer as before.